The data-binding classes in the databinding package get their default component from an unclear helper, `e_2.g()`, in `android.databinding`. That name says nothing about what it returns and does not match the standard data-binding API. The convenience `inflate` and `bind` overloads should get their default component from the standard data-binding utility, with the same behaviour and a readable source.

Right now each binding class, such as FragmentInsertDrivingBinding, has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload that takes an `Object component`, and fills that argument with `e_2.g()`. The deprecated overloads then call `ViewDataBinding.inflateInternal` with the layout id, or call bind. The only problem is where the default component comes from. The name `e_2.g` is unclear, and in sibling classes like FragmentShopCartBinding and ItemCartBinding it even shows up in comments, which then read as noise.

The standard source for this value is `DataBindingUtil.getDefaultComponent()`. I'll import `android.databinding.DataBindingUtil` in place of `e_2` and swap the call at every site. Where comments name the helper, I'll update them too. I could leave `e_2` and wrap it, but that keeps the unclear dependency. The deprecated component-taking overloads and the `inflateInternal` calls stay as they are. This needs doing across every binding class in the package, including ones I haven't opened yet, so I still need to grep for any leftover `e_2` references, and probably check whether `e_2` itself can go. A test should show that the convenience overloads give the same binding as calling the deprecated ones with the default component, and that `attachToRoot` still adds the inflated tree to root.